The tab host cannot be used. Tabs are not drawn, the open tab is not marked, no title appears, and tapping the right edge does nothing. Asking for the active board gives back nothing, so any code that reads its position fails. Back does not leave the host. The board's layout sizes all start at zero, so every tab has no size. The host should show a column of tabs down the right edge with the open one lit and its title centred at the top. Up and down keys and taps should switch tabs, and back should return to the game screen.

Right now BoardState is mostly empty. `activate`, `drawTabs`, `handleEvent`, `onBack`, `onSlotPicked` and `update` do nothing. `activeState` and `refresh` return null. `drawBox` returns 0 and `drawFrame` draws nothing. All the static layout fields start at zero: `cellWidth`, `cellGap`, `cellHeight`, `margin`, `viewWidth`, `panelHeight` and the others. So even a working `drawTabs` would stack every tab at one y with a height of -1, and no tap could hit one. Any caller that does `BoardState.activeState().originX` gets a null pointer. I think both problems have to be fixed together.

I'll give the layout fields plain defaults: a cell of 20, `cellWidth` and `cellHeight` of 24, a gap of 2, margins of 6, view and panel sizes of 200, and small delays and limits. These are starting values only. Code that sizes the screen can still overwrite them, but nothing should read zero before that happens. With `cellWidth` at 24, tab i is `cellWidth - 1` pixels tall and sits at `screenHeight / 5 + i * cellWidth`. That leaves one pixel between tabs and gives each row a clear hit area. Each tab is `cellWidth + 2 * cellGap` wide.

`activate` will store the board in a static field and set `originX` to `screenWidth - cellWidth - 2 * cellGap`. That puts the tab column flush against the right edge, and the hit test and the drawing share one origin. `activeState` will never return null. If nothing has been activated, it makes a default board and activates it. I prefer this to null checks in every caller, because callers only want the geometry, and a default board already has it. `refresh` just returns the active board. One edge case: `originX` is computed when the board is activated. If the screen width changes afterwards, the board has to be activated again to pick it up.

`drawTabs` loops over the tab list. It fills each row with `colors[4]` for the open index and `colors[8]` for the rest, then draws the title centred at the top with `TextMeasure.titleFont`. `handleEvent` calls the single-argument `draw` and then `drawPopup`. `update` calls `updateSelection` and then `updateState`. `onBack` hands control to `GameClient.gameView.onEnter()`. `onSlotPicked` only records that a slot was picked in a flag, so a later step can act on it.

`drawFrame` will delegate to the integer-style `BaseEffect.drawPanel` overload, so that overload needs a real body. It should fill with a colour picked by style, outline the panel, and return its bottom edge. `drawBox` does the same job without the fill: it outlines a rectangle in the given colour and returns `y + h`. I still need to check the tab host itself. It has to hit-test taps against these rows, activate the chosen tab, and handle the up-key wrap, probably through `clampIndex` with wrapping on.

A test should open a host with three tabs, then check the key moves. Down from tab 0 goes to tab 1. Up goes back to tab 0. Up again from tab 0 wraps to tab 2. It should then tap at `activeState().originX + 2`, with y two pixels into the third row (`screenHeight / 5 + cellWidth * 2 + 2`). After the tap it should wait until the host's index reaches 2, and check that `activeState()` is the same object as the third tab. That last check covers the non-null active board, the nonzero defaults and the shared origin together.